In ExpandableListActivity, the helper that installs the group click listener is named as if it sets the list view's height, but it only registers a listener that re-registers itself on each group click. The misleading name makes the code hard to follow. It should be renamed to say what it actually does.

The method setExpandableListViewHeight never touches a height. It calls setOnGroupClickListener with an anonymous listener whose onGroupClick calls the same method again with the clicked groupPosition and returns false, so the list still does its default expand or collapse. The comment above it already says it "registers a group click listener that re-registers itself on every group click." The name is simply wrong. That matters because onCreate calls it with -1, which reads like setting a height of -1 rather than "no group yet."

I'm renaming it to match that comment, and I'm changing no behaviour. The initial call in onCreate and the recursive call inside onGroupClick both need the new name. I'll also drop the redundant parentheses around -1 and realign the parameter line. The method is private, so no caller outside this class needs to change. Behaviour stays identical, so existing tests of expanding and collapsing groups should pass unchanged. At most, one check is worth keeping: a group click still expands the group.